The static helpers for reading NARC headers and offset tables, building messages and lists, and a few UI and cast helpers sit in a catch-all utility class. The map loader, task runners, editor, battle screen, exceptions and widgets all reach into it, and it has near-duplicate entry points for the same string building under different names. We want these helpers to live in one agreed home class with one name per operation, and every caller moved over. Loading behaviour, error messages and file paths must stay exactly as they are.

In this map-loading class, the tornworld attribute archive path does several things through `CoreUtils`. It calls `createLists` and reads the header magic with `readTableOffset`, then checks that magic against 1129464142. On a mismatch it throws a RuntimeException whose text is built by `concatWithInt`. It finds the base position with `skipHeaderPosition` and the pointer count with `readIntAtStride`. Inside the attribute loop it reads each collision end with `readIntAtOffset`. The water tile setup also uses `concatWithInt` to build "data/maps/" + mapId + ".pm3d". None of this logic needs to change. Only the class that owns these helpers changes, to `KeyFactory`, which is where they are being gathered.

The reason to do it now is that the helpers are spread out and some have two names. One caller builds the header-mismatch message with `concat` while this file uses `concatWithInt`. One caller uses `numberWithSuffix` where others use `concatIntString`. I could leave small forwarding stubs in `CoreUtils` and move callers over slowly. That would keep both names alive, though, and the duplication is what I want to remove. So I am changing every call site directly, and in the places that used the variant names I am switching to the single surviving method.

Edge cases are about keeping behaviour identical. `readIntAtOffset` must still take its arguments in the same order: base, 16, entry offset, buffer. Getting that order wrong would quietly shift collision lengths for the attrIndex < 400 branch and everything after it. `readIntAtStride` still needs to advance the buffer position the same way, because `attrCursorStart` is derived from `hData.position()` afterwards. The mismatch message text must come out character for character the same, including in the task runner that switches from `concat`.

Other callers need the same treatment. These include the task runner, the editor's NARC reader, item category lookup, the layout-props exception, the skeleton syntax exception, the battle speed label, the selection and wire widgets, the swipe behaviour and the save-data loader. Anything still calling `CoreUtils` probably needs a project-wide search. A test should load a NARC with a bad magic and check the exact exception message. It should also compare collision start and length values for a known archive, and check that the water tile model path resolves to the same "data/maps/<id>.pm3d" string as before.